The dependency-injection factories in app.di2, including RxSchedulersFactory, are built on short, unclear types such as bo.e_2, bo.h_2, bo.p_2, bo.r_2 and bo.s_2 instead of Dagger's own runtime types. That makes them hard to read and ties them to those odd names. They should use the standard Dagger factory, annotation and null-check types directly, with the same behaviour as before.

RxSchedulersFactory implements bo.h_2<RxSchedulersAbstractBase> and carries the annotations bo.e_2, bo.r_2 with no argument, and bo.s_2("javax.inject.Singleton"). Its static provideRxSchedulers passes RxSchedulersModule.provideRxSchedulers() through bo.p_2.f. The roles line up with Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides, so I map each one across. The scope string and the empty qualifier stay exactly as they are. I could wrap the bo types or alias them, but that keeps the indirection, so I import the dagger.internal types directly. The class comment names r_2, so I reword it to say QualifierMetadata.

The same mapping has to go into every sibling factory: the Retrofit ones, the ChatModule ones, StatusProviderFactory and BaseChatApiFactory. They should all end up consistent, whether they import the types or fully qualify them. Once nothing references the bo types any more, I still need to check whether they can be deleted. A test should confirm that the factory's get still returns the module's instance. It should also confirm that a null from provideRxSchedulers makes the static method throw instead of returning null. Finally, the component graph has to compile and resolve the singleton scope the same way as before.